ImageReader is tied to a custom BytePool type and needs a class-load-time side effect (building a throwaway CoroutineDefaults) that has nothing to do with reading images. It should accept Glide's own ArrayPool, so callers can hand it the pool Glide already uses.

Right now ImageReader keeps its array pool as a pool.BytePool and has a static initializer that creates a CoroutineDefaults instance and throws it away, purely for its side effects. That makes the class depend on an unrelated coroutine module. It also forces anyone building an ImageReader to adapt Glide's pool into BytePool, even though the parsers it holds are Glide ImageHeaderParser instances that probably expect Glide's own ArrayPool. The direct fix is to type the arrayPool field and the constructor parameter as com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and drop the static block and its import. I'd rather switch the type than wrap one pool in the other, because a wrapper would keep the dependency and add a layer for no gain.

Removing the static block is the risky part. Whatever CoroutineDefaults set up may be needed somewhere else, so I still need to look for code that relied on ImageReader loading first. Every place that constructs ImageReader has to pass an ArrayPool now. The constructor still takes a raw ArrayList and stores the caller's list without copying it, and that stays as it is. A test should build an ImageReader with a Glide LruArrayPool and check that arrayPool is the same instance that was passed in.